On the start page, issue rows are recycled while scrolling. If a download is started from a row and that row is then rebound to a different issue before the download ends, the download's progress and completion updates still land on the row. The rebound row then shows the wrong issue's download state, and its controls can end up hidden. A recycled row should only ever reflect the issue it currently shows.

DownloadViewHelper registers a listener when a download starts. That listener captures the `identifier` of the issue being downloaded. On progress, on completion and in onFail, it posts `updateDownloadButton` to the main thread. None of those callbacks check whether the helper is still showing that issue. So when an IssueViewHolder is rebound to another issue mid-download, the stale callbacks overwrite the new issue's button state. I could try to unregister the listener on rebind, but I don't yet know how listener registration is tracked, and that still needs a look. The smaller fix is to compare `identifier` against the helper's current `issueIdentifier` inside each posted main-thread block. The check belongs inside the block, not before posting, because a rebind can happen between posting and running.

The test should reproduce the recycling without relying on RecyclerView timing. It creates an IssueViewHolder directly from a StartPageActivity and binds it to the 20 May issue. It clicks that issue's control to start the download, then rebinds the holder to 19 May. It waits until the 20 May issue is available offline, so the completion callback has fired. Then it asserts that the 19 May control is still VISIBLE.